The public state fields on ChatCanvas have names that say nothing about what they hold. Examples are chatItems and chatItems2, scrollOffset3, itemIndex2, dialogX, menuItems, and expandedItems. Anyone writing tests or reading the canvas code has to work out from usage which vector is the contact list and which holds the open chat tabs. The fields should carry names that say what they are, so that tests and javadoc read clearly.

ChatCanvas has two parallel vectors, chatItems and chatItems2. Its own javadoc says currentIndex indexes one and itemIndex indexes the other. The first holds the contact-list rows: ChatRoom entries, group headers like "@Friends (2)~jab", and items like ">Annoucements". The second holds the open conversation tabs. Other fields are just as opaque. scrollOffset3 is the first contact row drawn. itemIndex2 is the selected line in a room, with -1 meaning the banner. dialogX actually holds the tab being animated, per its comment. I'm renaming them to contactRows, tabs, firstVisibleRow, selectedLine and animatedTab, along with a few others such as the scratch vector onlineContacts and firstVisibleTab. expandedItems gets an honest name too. It is a plain rename with no behaviour change, so a mechanical rename beats adding accessor wrappers that would leave the old names in place.

Since these are public fields read directly by the test suite, every reference has to move together. That covers the canvas itself and its javadoc comments. It also covers Emulator's selectRow and contact helpers, including their failure messages, plus ChatTest, TouchTest, HttpLoginTest, AdsAndServicesTest, and this contact-list test's listed() helper and waitFor conditions. Any other user of the old names in the client code still needs a check so the build doesn't break. The existing tests already pin the behaviour: collapsing and expanding groups, the cursor landing on the group header, tabs opening for new messages. They should pass unchanged in logic.